The ViewPager2 page-change callback class used across many screens is named d_2. The name says nothing about what the class does, so readers cannot tell what it is for. Rename it to something descriptive everywhere it is referenced, with no change in behaviour.

Many screens create a page-change callback from androidx.viewpager2.adapter.d_2, always as the owner plus an integer selector. That includes PoiCouponPagerFragment with selector 2 and siblings such as PoiPagerFragment, TripFragment and AirportGuideFragment with other values. It is unclear what d_2 means, and the fields holding it are named pageChangeCallback, onPageChangeCallback, pageChangeRunner or stateListener, so its purpose is only guessed from the field. I am renaming the class to PageSelectedCallback, which reflects how it is used. I am not splitting it into one class per selector, because that would change dispatch and touch every switch branch. A pure rename keeps each constructor call and its selector as they are.

The class declaration itself has to change, along with every import. So do the fully qualified uses in ItineraryFragment, TripFragment and BaseGuideBrowserMapActivity, and the local variable in GuideTask that reads pageChangeRunner. A search for any leftover d_2 reference still needs doing. A compile plus a pager swipe on one screen should confirm that behaviour is unchanged.